When a saved image is tapped in the downloads gallery, the viewer loads it asynchronously, so nothing is on screen right when the activity opens. The picture should be shown as soon as the viewer opens. That way the viewer can be checked directly, without polling the main looper for the image to appear.

Right now Latest_Dowload_show_activity hands the file to Glide with Glide.with(this).load(file).into(...) for the iv_show ImageView. Glide decodes off the main thread, so the drawable arrives some time later. Because of that, the gallery test has to spin the main Looper and sleep in a loop until getDrawable() stops being null, which is slow and flaky. I want the image set during creation. So I decode the file synchronously with BitmapFactory.decodeFile(file.getPath()) and pass the result to setImageBitmap. That also drops the Glide import from this class. Whether Glide is still used elsewhere needs a look. The non-image branch, which starts another activity and finishes, stays as it is.

There are edge cases. decodeFile returns null for a file it cannot decode, and the view then just stays empty. There is also no downsampling now, so a very large photo could be heavy on memory. For images the downloaders save, that is probably acceptable. The test should save a decodable image and assert a non-null drawable right after the tap, with no polling. The old hand-built 1x1 GIF may not decode this way, so a small PNG written through Bitmap.compress is the safer test file.